On the category screen, a failed request to load the categories leaves the loading spinner up forever, with no message and no way to try again. An empty category list never shows the empty-state view. A reply that arrives after the user has left the screen can crash the app. Every load also starts a fresh network request queue. Failures should show the error view, with network-specific wording for connectivity problems and a button that retries. Empty results should end on the empty view, late replies should be ignored, and the same fixes should apply to the other list screens.

Right now `loadCategory` in `CategoryFragment` calls `showLoadingView`, then builds a new Volley queue with `Volley.newRequestQueue(context)` on every call. The error listener is empty, so on any failure the loading view simply stays. In the success path, `showEmptyView2` runs inside the non-null branch before `showContentView`. The later content call probably overrides the empty view, so an empty result looks like a blank list. The listener also goes straight to `requireView()`, which throws if the fragment's view is already gone when the answer lands.

I'll move every load onto one app-wide queue through a helper on `AppUtils` rather than building a queue per call. A per-call queue starts its own dispatcher threads each time and is never stopped. The empty check moves after `showContentView`, so an empty list is the last state shown. Both listeners return early when `view` is null. The error listener sets the two error texts and shows the error view. It uses the network strings when the error is a `NetworkError` and the generic `error`/`error_msg` strings otherwise. In `onViewCreated` I wire the error view's button to `loadCategory` through `setErrorButtonText`. That method takes a click listener despite its name, which is unclear but is what the utility offers. Because I now call `requireContext()` instead of passing a nullable `context`, `loadCategory` must only run while the fragment is attached. The existing call sites probably satisfy that, but they still need a look.

The same pattern has to go into `CategoryVideosActivity`, `BlogsFragment` and `WishlistFragment`, along with the other list screens that still build their own queues. The two fragments keep a file-level `isActivityLoaded` flag. Once set, a later instance never loads again, even though `onDestroy` empties the shared list. So `onDestroy` must also reset the flag.

Tests should pin down four things. A failing request ends on the error view, with the network texts for a `NetworkError` and the generic texts for other errors. Pressing the error button triggers a fresh load. A successful empty response ends on the empty view and not the content view. A response delivered after the view is destroyed does nothing and does not throw.